The bind-mail-account component, and its sibling components for other screens, refers to the presenter provider, the app component, the scoping helper, the null checks and the presenter injector through short, unclear names. Nobody can tell from reading it what a call like appComponent.h() returns or what the builder is checking. These components should be expressed in terms of the app's real dependency-injection types and the app component's named accessors. Behaviour stays as it is: same wiring, same scoping, same null-check messages. The point is that the code becomes readable and maintainable.

Right now BindMailAccountComponent builds its presenter provider in initialize by chaining factory create calls. It wraps the model, the model binding, the ProvidesPresenterFactory output and the presenter itself in q4.a_2.b. It then feeds the presenter factory adapters that pull the repository, Gson, Application, RxErrorHandler, a "service" and a "data" dependency out of an i3.a_2 app component. injectActivity hands the presenter to the activity through g3.c_2.a. The Builder checks its inputs with q4.d_2.a and q4.d_2.b. Every adapter calls a single-letter method on the app component (h, b, a, c, d, f) and passes the result through q4.d_2.c with the "Cannot return null from a non-@Nullable component method" message. What these names stand for is unclear from the code alone, and that is the whole problem.

The shape is a standard Dagger component. The adapters follow the usual pattern of reading one component method on each get(), and the message text is Dagger's own wording. So I am naming things by what they already do. The provider type becomes javax.inject.Provider and the component parameter becomes AppComponent. The single-instance wrapper becomes DoubleCheck.provider. The two builder checks become Preconditions.checkBuilderRequirement and Preconditions.checkNotNull, and the message-bearing check becomes the checkNotNull overload that takes the message. The presenter setter becomes BaseActivity_MembersInjector.injectMPresenter. The adapter return types become IRepositoryManager, Gson, Application, RxErrorHandler, ImageLoader and AppManager, read through repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager().

I could just add comments next to the unclear calls and leave them alone. That would still leave types nobody can navigate to or refactor against. I could also hand-write the injection and drop the factory chain. That changes structure I have no reason to touch. Renaming in place keeps the wiring identical, including the single ApplicationProvider instance shared by the model factory and the presenter factory, and the order of arguments to BindMailAccountPresenterFactory.create. The only thing that changes is how readable it is.

A few details need care. The adapter class names ServiceProvider and DataProvider don't match what they return, ImageLoader and AppManager. I'm keeping the class names so the constructor calls in initialize keep working, but it's worth noting. The Javadoc above RepositoryProvider still says it reads appComponent.h(). After the rename that is stale, so the comment needs a look. Null handling should keep its current behaviour. The builder still fails when module or appComponent is missing. module() and appComponent() still reject null arguments. Each adapter still refuses a null from the component with the same message. Scoping also stays: the presenter, model and view bindings are still wrapped, so one component instance yields one presenter.

This is not a single-file job. TranslateCustomerComponent, MailLabelEditComponent and FaceBookListProComponent carry the same unclear names, and each needs the same replacement and imports. Fragment components use BaseFragment_MembersInjector instead of the activity injector. Adapter providers such as MailLabelEditComponent's adapterProvider get the same DoubleCheck wrapping. Probably more components follow the pattern, and they should all be converted together so the project compiles against one set of types. I also need AppComponent to really expose the accessors I'm calling, with the return types I'm assuming.

For tests, I would build the component with a stub AppComponent and a real BindMailAccountModule, inject an activity, and check that its presenter is set. I'd check that repeated presenterProvider.get() calls return the same instance. I'd check that build() throws when module or appComponent is left unset. And I'd check that a null returned from, say, appComponent.gson() surfaces as an exception carrying the "Cannot return null from a non-@Nullable component method" message once the presenter is requested.